In the props test, the second "Drop" tap runs after a fixed five-frame wait, so it may fire before any fish is actually hooked. It should be tested in the same hooked state as the first. Otherwise the "none left" path can pass without exercising the real scenario.

In propsDropAddTimeAndRaiseLaterCatches, the first drop tap is preceded by a tap at (160, 350) and a loop that advances one frame at a time, up to 300 frames, until game.myMain.bar.tempnum becomes nonzero. That loop is how the test waits for a fish to be hooked. The second drop, the one meant to check the "none left" case, only taps and then waits five frames. Whether a fish is on the line by then depends on timing. If it isn't, the test checks the wrong condition.

I'll move the tap-and-wait into a private helper, hookAFish, and call it before both drops so the two cases share the same precondition. The helper reads main.bar.tempnum rather than game.myMain.bar.tempnum, which probably refers to the same object, though I still need to confirm that main is in scope. The 300-frame cap stays, so the test can't hang. The assertions after each drop don't change.